Many servlet test classes each carry their own private copy of the same helper that counts table rows on a page. The duplication should go: the tests should share one row-counting helper, so the counting rule lives in a single place and stays consistent across every servlet test.

In cuestionarioriesgosriewcTest, like many sibling tests, a private static rows(String page) splits the page on the marker "<tr><td>" with limit -1 and subtracts one, giving the number of data rows. The same lines are pasted into causatemporalmatrizwcTest, causacontrolconwcTest, wwetapaTest and others. If the markup rule ever changes, every copy would have to change. All these classes already depend on TestServer for start and for get or post, so that is the natural home for a shared static rows helper. I prefer it to a common base class, which would force inheritance onto JUnit test classes just for one small function.

The counting logic moves unchanged, including the -1 limit, so trailing matches still count and the asserted counts of 2, 3 and 10 should still hold. In each test class I delete the private method and call TestServer.rows(page) instead. The existing assertions already pin down the behavior. I still need to check that no test counts rows any other way.